This TV UI components file checks for blank strings through the project's own StringUtils helper. The same helpers are used across the app: in the Spotify UI utilities, the queue code, the preference handler and the extension store. They repeat what the Kotlin standard library's string functions already do. Those functions should be called directly everywhere, so there is one clear meaning of "blank" and no local wrapper to keep in step. Visible behaviour must not change. That covers subtitles, hero labels, descriptions, the image-versus-gradient fallback for avatars, and Compose group structure.

Today this file decides several UI branches with StringUtils.isBlank. A subtitle line is drawn only when the subtitle is not blank. The hero section shows its label and description only when each is not blank. A background image loads only when item.imageUrl is not blank. For the avatar, a blank imageUrl combined with a non-empty fallbackName turns on the gradient. A blank URL with an empty name falls back to the solid background, and a non-blank URL goes to the image branch. Every one of these decisions depends on what the helper counts as blank.

The need is consistency, not a bug in any one branch. StringUtils is a thin local layer over operations that the Kotlin standard library's StringsKt already provides. The same replacement is going on in the other files. There, containsChar becomes contains with ignoreCase false, removePrefix and contains map straight across, and split takes an explicit ignoreCase and limit in place of what looks like a packed argument. With two spellings of the same check, readers have to wonder whether they differ. Calling StringsKt.isBlank directly removes that doubt. It also means the local helper can probably be retired once no callers remain, though I still need to check for any other users before deleting it.

I considered two alternatives. One is to keep StringUtils and make it delegate. That still leaves an extra name for the same thing. The other is to write checks inline, such as trimming and then testing for empty. Java's trim only strips characters up to the space character, while Kotlin's isBlank uses Unicode whitespace, so an inline check could quietly change which subtitles count as empty. Calling the library function directly avoids both problems. The file also needs the kotlin.text.StringsKt import.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence. I still need to check whether the old helper tolerated null and whether any argument here can be null: subtitle, imageUrl, label, item.imageUrl and item.description. Any of these, if nullable, would need a guard. The other risk is whitespace-only input, for example a subtitle of spaces or tabs. It should stay blank under both implementations, provided the old helper also used Unicode whitespace, and that needs confirming. An empty fallbackName still blocks the gradient, because that check uses length() rather than isBlank.

Compose structure must not move. Each branch opens its replace group with a fixed key, such as -384147248 for the subtitle, 718009066 for the image and 1777320281 for the hero background. Only the condition's function changes, so the keys and the group nesting stay as they are. A blank subtitle still opens and closes a group under its own key. The description is still only worked out when it is not blank. The label is still upper-cased with Locale.ROOT when present.

Tests should cover the boundaries of the blank check. A null-free empty string, a whitespace-only string and a normal string should each go the expected way for the subtitle, label and description. The avatar logic should be checked in all three cases: blank URL with a name gives the gradient, blank URL with an empty name gives the solid background, and a non-blank URL gives the image. In the other files, stripYtmusicPrefix should still reject a colon-containing id without the prefix. The store search should still split the query on spaces, drop blank terms and match case-insensitively.